The Robolectric test that plays through the start of the app on a simulated TV passes even when the app crashes partway through: an uncaught error is swallowed by the app's own crash handler and the run carries on. The test should fail with the crash as its cause. Its per-step output should also drop the focus and touch-mode debugging noise.

The test `play` in `Start` turns touch mode off, builds `MainActivity` with Robolectric, gives the window focus, then drives the remote step by step. `show` prints each step and dumps the view tree. Nothing watches for uncaught exceptions. The app probably installs a default uncaught-exception handler that records a crash and may pass it on. An error thrown on a background thread never reaches the test, so the test ends green. The focus, window-focus and touch-mode values in each `show` line were there to debug focus handling. They now just clutter the log.

I'll wrap the current default handler instead of replacing it. The wrapper stores the error in a volatile `crash` field, since it is written from another thread and read on the test thread, and then calls the app's handler if there is one, so the app's recording still happens. After the final `ShadowLooper.idleMainLooper()`, I'll throw an AssertionError that keeps the crash as its cause. That way the report shows the real stack. Checking only at the end is enough to turn the run red. The print in `show` goes down to the step number and the word.